The shared helper APIs this fragment depends on have been renamed: the string-emptiness check, the error reporter, the call-peer parameter accessors and the network-availability check. The PBX SMS fragment still calls the old names, so it no longer builds against the updated helpers. It should build again and behave exactly as it does today. Empty or null session ids and numbers must still be ignored. Calls, including emergency calls with nomadic location, must be set up the same way. Failures must still be reported, and the long-press menu must still check connectivity the same way.

Right now this fragment calls `StringUtils.isEmptyOrNull` in many places. It guards the pending scheduled-message session, the session id taken from the scroll event, `openSession`, the delete-confirmation path, the call menu item and `placeCall`. It reports problems through `ErrorReporter.reportError` for a message and `ErrorReporter.reportException` for the `ClassCastException` in `openSession`. `makeCall` fills a `CallPeerParam` via `setDisplayName`, `setNumber`, `setExtraInfo`, `setEmergencyType` and `setNomadicLocation`. `placeCall` reads the number back through `getNumber`. The long-press menu checks connectivity with `NetworkUtil.isNetworkAvailable`.

Those helpers have been renamed across the project. The same migration is happening in the PBX tab fragment, the meeting chat input fragment and the phone label action sheet. In those files `isEmptyOrNull` becomes `isEmpty`, the reporter methods collapse into a single `report`, and `isEqualString`, the network status listener type and the display helpers move to new names. This fragment has to follow. The plan is to switch to `StringUtils.isEmpty` and `ErrorReporter.report`, for both the string and the exception. `CallPeerParam` gets `setPeerName`, `setPeerNumber`, `setSpecifyCallerId`, `setEmCallType`, `setNomadicInfo` and `getPeerNumber`. The network check becomes `NetworkUtil.hasDataNetwork`.

I could instead add thin deprecated aliases with the old names and leave the call sites alone. The other files in this migration update their callers directly, though. Keeping two names for the same operation invites them to drift apart, so I'll rename at the call sites and keep this a mechanical, behaviour-preserving edit.

The null handling is the part I have to be careful about. `openSession` and `makeCall` take `@Nullable` strings, and `pendingSessionId` starts out unset. The old name said plainly that null counts as empty. I need to confirm that `isEmpty` gives true for null, or these guards would throw or let null ids through. The single `report` is passed a `String` in one place and a `ClassCastException` in another. That relies on an overload for each, and I should check the exception is still recorded as an exception and not flattened into text. `hasDataNetwork` deserves a look too: if it is narrower than "network available", the menu built from `isNetPresent` would change.

The `CallPeerParam` mapping is by meaning, not by spelling. The display name goes to the peer name and the number to the peer number. The `extraInfo` argument goes to `setSpecifyCallerId`, which suggests that argument was always the caller id to present; I'll confirm in callers of `makeCall`. The emergency type value stays 1. The nomadic location is still set only when one is present and non-null. `placeCall` must read the number through the same field that `makeCall` writes. Otherwise the empty check and the interception check would look at something else.

Tests should pin down the following. `openSession` with a null or empty id returns without opening anything. A scroll event with an empty session id does not set `scrollToSessionId`. `placeCall` with a null param or empty number places no call. `makeCall` with a plain number fills the name, number and caller id but no emergency type. With an emergency number it sets type 1, and it attaches the nomadic location only when the helper reports one. A host activity that is not a `ZMActivity` should produce one report carrying the `ClassCastException`.